On the order ticket, the totals footer and the list of order lines do not refresh when the order changes in place. Adding an item from the menu, or otherwise editing the current order, leaves the ticket showing stale lines and totals until something else forces a redraw. The ticket's line list and totals should reflect every change to the current order as it happens, so staff see what they are about to charge. This also matters on a landscape tablet layout, where the ticket and menu sit side by side.

TotalsContent and DetailsContent both read the order through fragment.viewModel.currentOrder.collectAsState(). currentOrder is a state flow holding an order builder. The ticket changes that builder in place instead of replacing it, so the flow keeps the same instance and emits nothing new. Compose therefore never sees a change, and neither the footer built from builder.build() nor the details list recomposes.

The view model already has orderEvents, which presumably fires on each order change. I want each of these composables to recompose on every such event and then read currentOrder fresh. One option is to make the builder emit copies, but that would ripple through the view model and every caller that mutates it. Another is to key on something like details.size, which would miss edits that leave the count alone. So I am adding a small composable helper, ticketOrder, that counts events with produceState keyed on the model and reads the counter's value. Reading the value is what makes the caller recompose. The helper then returns currentOrder's current value, so both call sites shrink to one line and the null check on the builder stays as it is. The produceState key is the model, so a new view model restarts the collection.

Tests should drive the real ticket: add a menu item and check that its line appears in the ticket and the totals update. Because the burger's name now also shows in the ticket's list, existing tests that tap by text need to pick the clickable menu node, not the ticket line.